The Javadoc on IWtteInfoAttFileService mislabels the fileBoIds parameter. It is called "employ ids", "person ids", "fileIds" or "personBoIds" from one method to the next. Callers can be misled into passing employee IDs. The parameter should be documented consistently as attendance file IDs.

Several methods on IWtteInfoAttFileService take a List<Long> named fileBoIds. These are initWtteInfoByFileBoId, queryStorageToByFileBoId, and the queries for frozen calculation scope and the latest locked day. Their @param tags describe that list four different ways: employee ids, person ids, fileIds and personBoIds. The method names all say "ByFileBoId", so the values are attendance file business-object IDs, not person IDs. The mixed wording invites callers to pass employee IDs and get empty or wrong results.

I am only aligning each @param fileBoIds line to "attendance file ids". Signatures and behaviour stay as they are, so no test is involved. The @return texts still mention "employee id" and "Personnel BOid" as map keys. I leave those alone for now. The maps may really be keyed by file ID, but I would need to check the implementations before changing what they claim.